The dropdown list view crashes with null pointer errors in three situations. Hiding the list divider before the popup has been created crashes, and so does opening the popup when a current key is set but no data source exists. Tapping a row whose entity has a null key also crashes. These should all work without crashing.

Right now hideListViewDivider reaches straight into mDropdownList.mListView. mDropdownList is probably created lazily elsewhere, so a caller who configures the divider before the popup first shows gets a null dereference. I'll create the InnerDropdownList on demand there, using getContext(), the same way the show path does. Creating it eagerly in the constructor would also work, but I'd have to check every other place that assumes the field starts out null. When the popup opens with a non-empty mCurrentKey, the code loops over mDataSource to find the selected index even though the data source may never have been set. I'll skip that selection step when mDataSource is null. In the click handler, entity.key.equals(mCurrentKey) throws when the key is null. I'll guard against that, so a null-key row falls through to the setText branch instead of dismissing.

Tests should call hideListViewDivider on a fresh view, open the popup with a key set and no data source, and click an entry whose key is null. None of these should throw.